The code casts the result of every findViewById call to its view type, as in (TextView) or (Button), even though the call already returns the type it is assigned to. The casts are noise and the IDE flags them as redundant. They should go across the project so lookups read cleanly and the warnings stop.

In ChartListWrapper, each getter (getchartName, getchartAmount, getchartPercentage) lazily looks up its TextView from base and casts the result by hand. The same pattern runs through the activities and the other row wrappers. Since findViewById became generic, the return type is inferred from the assignment target, so every cast is redundant. Dropping them changes no behaviour. The lazy null check, the IDs and the field types all stay as they are. This assumes base is a View or Activity whose findViewById is the generic version, which is probably true given the compile SDK, but I should confirm it. If it is not, removing the casts would not compile.

I want one consistent sweep rather than fixing only this file. That means every wrapper and activity, including custom views like LineGraph and PieGraph and plain View assignments. There is no runtime logic to test. A clean build with no redundant-cast warnings, plus the chart screens still showing their rows, covers it.